The LUT filter config sync initializer cannot be read as it stands. It declares its startup contract as b_2, overrides methods named a and b, builds constraints through a_2 with a field b set to i_2.CONNECTED, and enqueues through l_2.i(...).h(...). None of these say what they do, which makes the scheduling hard to check. It should use the standard App Startup and WorkManager APIs under their real names. The behaviour stays the same: the sync needs a connected network and runs as unique work "LutConfigSync" with KEEP.

Right now LutFilterConfigSyncInitializer implements b_2<Unit>. Its a() returns WorkManagerInitializer as the only dependency. Its b(context) builds an a_2 constraints object whose field b is set to i_2.CONNECTED. It then creates a request through j_2.a_2(LutFilterConfigSyncWorkerImpl), assigns the constraints by writing this.b.j directly, and casts the built result back to j_2. Finally it calls l_2.i(context).h("LutConfigSync", c_2.KEEP, listOf(request)). The direct field write and the cast are what make this hard to trust. It is unclear which member is which, so it takes guesswork to confirm the network requirement actually lands on the request.

I'm mapping each of these onto its AndroidX counterpart, going by how each is used here: Initializer with dependencies() and create(context), Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder(...).setConstraints(...).build(), and WorkManager.getInstance(context).enqueueUniqueWork("LutConfigSync", ExistingWorkPolicy.KEEP, listOf(request)). I'm keeping the list-taking overload, because the comment about one request under one unique name relies on it. The builder already returns OneTimeWorkRequest, so the cast goes away. The work name, the KEEP policy and the WorkManagerInitializer dependency stay exactly as they are.

AdornsConfigSyncInitializer is being converted the same way and still uses REPLACE, so the class comment stays accurate. The startup manifest entry probably refers to the class by name, and the class name is unchanged. A test should check three things. First, after create runs, a single unique work "LutConfigSync" exists and has a CONNECTED network constraint. Second, calling create again while that work is pending does not replace it. Third, dependencies() returns only WorkManagerInitializer.